In the video tab list, a recycled row whose item has no time, name or icon keeps showing the time, title or cover image of the item it displayed before. Rows with missing fields should appear blank, so users don't see another video's details.

In TabVideoAdapter's bind path for VideoHolder, for every position other than 0, videoTime, videoName and the cover are only touched when the matching field passes !CommonUtils.isNull. When a field is null or empty, the view is skipped. RecyclerView reuses holders, so the previous item's text and image stay on screen. The existing comment even admits that the recycled holder keeps what it last showed. The fix is to add an else branch for each field that resets the view. For the text views, that means setting an empty string. For the cover, I'll have Glide load a null String into it. That cancels any pending request still aimed at the reused ImageView and clears what it shows, which is safer than calling setImageDrawable directly while a load might still be in flight.

I'll also update the comment so it describes the new clearing behaviour. Position 0 and the line visibility logic stay as they are. A test should bind a holder to an item with all fields filled, then rebind the same holder to an item whose fields are null. It should then check that the time and name are empty and that the cover shows nothing.